This class, which either wraps a node applier and shifts indices by an offset at the top level or parses JSON text, is nearly unreadable. Its interfaces, overridden methods, delegate types and helper calls all carry short meaningless names, so nobody can tell what an override does or which contract it meets. The rest of the codebase is moving to descriptive names. This class should read the same way, with its behaviour unchanged. Callers that read JSON also want a plainly named public way to get the next value from the parser.

Today the class implements two interfaces with opaque names and overrides methods called c, d, e, f, h, i, j, k, l, m, n, o and q. In applier mode it adds offset to the index in c, f and j, and to both position arguments of h, but only while depth is 0. In d it raises depth and in q it lowers it. q first reports through uo.a when depth is already at or below 0, and it lowers depth anyway. k returns depth and n returns offset. l and o cast delegate to u3. In text mode, the helpers ps1.Y, ws1.V, ws1.W and vs1.P do the character-class test, hex parsing, long parsing and double validation, and parseNested takes an eb0 and calls a() on it.

The fix is to give every piece its real role name. The interfaces become Applier and DurationBasedSpec. The overrides become insertTopDown, down, clear, insertBottomUp, move, getCurrent, remove, getDelayMillis, apply, getDurationMillis, getVelocityAt, getValueAt and up. The argument types become Easing, VectorBase and Function2. The helpers become StringUtils.contains, toIntOrNull, toLongOrNull and isDouble, the failure call becomes Assertions.fail, and the reader becomes a SocketSupplier with invoke(). Much of this naming already shows up elsewhere in the project, such as StringUtils.toLongOrNull and Function2, so I am following the convention rather than inventing one. Pairing getDelayMillis with depth and getDurationMillis with offset looks odd. I keep the mapping exactly as it is, because changing which field each one returns would change behaviour, and that is not the point here.

One structural change comes along with this. The first constructor currently builds new u3(new d70(i, i2, applyBlock)), and l and o cast to u3. Under the new names, the type that offers getValueAt and getVelocityAt is TweenTimeline, and it takes the same three arguments. So I construct it directly and cast to it in both methods. That removes a wrapping layer, and I need to check that TweenTimeline really does take (int, int, Easing) and answers those two calls as the old wrapper did. The cast rule stays the same: an instance built from an Applier throws ClassCastException on getValueAt or getVelocityAt, and the doc comment should say TweenTimeline instead of u3.

I am adding a small public nextValue() that just returns parseValue(). It gives readers an obvious entry point and adds no new parsing logic. The other constructor keeps its shape and takes an Applier.

Several edge cases must come out the same. Shifting happens only at depth 0, so any call made after a down is unshifted until the matching up. remove shifts only its first argument. move shifts both positions but not the count. up on a depth of 0 reports the failure and still decrements. parseNested raises depth and throws "nested too deep" once it goes past 64. The number scan takes any run of "+-0123456789.eE" and returns a Long when toLongOrNull accepts it, and otherwise goes through isDouble and Double.parseDouble. Unicode escapes still need four hex digits that toIntOrNull accepts, or they fail with the existing messages. Callers of the old method names on these interfaces have to be renamed at the same time, and that probably spans many files.

Tests should pin down the depth-0 offset rule for insertTopDown, insertBottomUp, remove and move, including after down and up. They should check that up without a down still lowers depth, and that getDelayMillis and getDurationMillis return depth and offset. getValueAt should work on an instance from the first constructor and throw ClassCastException on one wrapping an Applier. On the parser side: the 64-level nesting limit, Long versus double results, malformed numbers and unicode escapes, whitespace skipping, and nextValue returning the same value parseValue would.